Our login tracking events carry the wrong value. Every view, exit and click event fired from the login screens sends `LoginSessionState.lastActiveTime` as its fourth argument, where the user identifier belongs. The screens include the one-key login page, account history, tourist dialog, other-login view, privacy dialog and check-code view. So analytics cannot tie login funnel steps to a user; it only sees a timestamp. The events should report the current user id instead, so the data can be joined per user. Event names, trigger points and the other arguments must stay the same.

Each tracking call goes through `CommonUtils.doPointClickData(context, eventCode, null, String.valueOf(...))`. Every call site in the login UI passes `LoginSessionState.lastActiveTime` as that last argument. In `AKeyLoginView` this covers the "1_000_view" event at init and "1_001_click" when the token result code is "600000". It also covers "1_002_click" on the other-login button and both "1_000_exit" paths. The other views use the same pattern. The argument slot is meant for the user id, so what gets recorded is a time value that analytics cannot key on.

The fix is to swap the argument to `LoginSessionState.userId` at each call, keeping the `String.valueOf` wrapping, the event codes and the null third argument as they are. I'm choosing not to change `doPointClickData` so it reads the id itself. That would change a shared utility whose other callers I'd still have to check. The per-call fix is mechanical and leaves the signature alone. I need to go through every file that calls it from login screens, including ones beyond these views, so no stale `lastActiveTime` use is left behind.

One edge case is that events like "1_000_view" and "5_000_view" fire before any login, when `userId` is probably unset. `String.valueOf` will then send whatever default the field holds, possibly "null" or "0". That's acceptable for pre-login events, but it should be confirmed with whoever consumes the data. A test should check that a login-screen event passes the current `userId` value as its fourth argument, both before and after login.